The article detail screen test checks liking the article, sending comments and reading replies. It does not check that liking a comment raises that comment's count, or that deleting your own reply removes only that reply. Without these checks, a broken comment like or a delete that wipes the wrong items could ship unnoticed. Both behaviours should be covered in the existing articles flow.

The test in ArticlesJobTest opens InformationDetailActivity and likes the article, where "129点赞" ends up in tv_like_count. It then checks the empty-comment toast "请输入您的评论", posts a comment, and opens a reply list whose first entry is "我也照着做了". Nothing exercises the heart on a single comment or the delete path for one's own reply. I can extend the same flow and avoid a separate setup, because the fixture data already has these comments. I find each row by its text with row(...) and act on its iv_is_like and iv_delete views. That's more precise than clickId, which probably hits the first matching id on screen. After tapping the heart on "计划很实用，已经收藏。" I call settle() and expect its tv_like to read "4". That figure depends on the fixture starting at 3, which I should confirm.

For the delete, I tap iv_delete on the reply row, confirm the dialog's "删除", and wait until the reply text is gone. It is an edge case if deletion clears the whole list or reloads wrongly. So I also assert that the posted comment "复习计划很实用", the other comments and the sibling reply "同感，照着做效果不错。" are all still present. The check of the reopened article comes after this and should still hold. I still need to look at whether the count it expects changes once a reply is deleted.